The phone-type picker in the personal contact editor has no user-facing text for each phone kind (mobile, work, home, extension, other). Each kind needs a readable, translatable label taken from the app's string resources, so that the editor shows proper localized names instead of raw enum values.

Right now `EditedPersonalContact.DataFieldType` is a bare enum with MOBILE, WORK, HOME, EXTENSION and OTHER. Nothing attached to it says how a phone row's kind should read on screen. Any caller that wants text would have to keep its own when-mapping or fall back to the enum name, and the enum name is neither localized nor friendly. I want the label to travel with the type. So each constant carries a `@StringRes` id pointing at a `phone_type_*` string, and it exposes `getLabel(context)`, which resolves that id. The id itself stays private, so callers can't bypass the lookup.

I'm choosing this over a when-block in the fragment or the popup because a new constant then can't be added without a label. The model file gains imports of `Context` and the app `R`. It's a small Android coupling for a data class, but I accept it. The five `phone_type_*` strings have to exist in resources. A test should check that each constant resolves to its expected string.